Local variable names in the effect and frame-selection code, such as layerLayerBitmap, bitmap and bitmap1, say nothing about what the variables hold. That makes the mask and frame handling hard to follow and easy to get wrong. Rename them so each name states its role, with behaviour left exactly as it is.

In ApplyEffectTask, a layer whose "type" is "mask" gets its image from activity.applyMask, using resultBitmap, the layer bitmap, left and the scaled top. That result is then filtered with layer_filter and drawn at the same position. The result is stored in a variable named layerLayerBitmap, which reads like a typo and hides the fact that it is the masked cut-out of the photo. I am renaming it maskedBitmap. The call arguments, the filter step and the draw position stay the same, and the non-mask branch keeps using bitmap.

The frame click listener has the same problem. The "mask/" asset is in bitmap and the "moby/" asset is in bitmap1, which makes it easy to swap them in setFrameImage and setMaskImage. I am renaming them mask and frame so each setter call plainly pairs with the right folder. Both renames are local, so nothing outside each method should need updating. A check only needs to confirm that rendering and frame selection look the same as before.